SolidColor, and several other classes across the project, call color helpers on a class named g72 through single-letter methods. That makes equality, alpha scaling and toString hard to read and review. The color helpers should be callable under descriptive names everywhere they are used, and behavior should stay exactly the same.

Right now SolidColor scales alpha with g72.c(g72.e(value) * alpha, value) and only does so when alpha != 1.0F. Equality goes through g72.d, and toString formats the value with g72.j. The same helpers show up in HazeStyle, ChipDefaults, SerializerProvider and the Kotlin screen code. In a couple of those places g72.j is also read as a field that holds the unspecified color. Someone reading these calls has to remember what each letter does. I am moving all of them onto a Color2 class with names that describe the operation: withAlpha, getAlpha, areEqual, toDisplayString, UNSPECIFIED and BLACK.

This is a rename only, so every call site has to keep its arguments and argument order. withAlpha still takes the alpha first and the color second. The alpha != 1.0F shortcut stays as it is. The comment in equals still names g72.d, so it needs updating as well. Tests should check that a partial alpha multiplies the color's existing alpha, that equals and hashCode behave as before, and that the toString output is unchanged.